The share bottom sheet still imports shared classes from their old audiobase packages. Those classes now live in a common base module (or, for a few UI helpers, in the UI library), so the file no longer resolves them, and it probably no longer compiles. This includes the network error and observer types, the URL constants, the share poster model, the picture, logging and string utilities, the analytics tools and the web tools. The sheet should build against the new locations and keep its current behaviour. It also needs the multi-view share dialog, which now lives in the base module.

This bottom sheet shares a course, audio, video or live resource to WeChat or saves a poster. Today it pulls RxError, ResponseObserver, ConstantUrl, SharePosterInfo, DownloadPicUtil, LogUtils, PicTools, StringUtils, AliDataHubTools and WebTools from com.syremex.audiobase packages. Those types have moved under com.syremex.base with the same sub-paths, for example base.network.exception, utils, utils.alidatahub and webview. Sibling files are being pointed at the same locations, and some of them also move ScreenUtil and RoundViewUtil to com.renrerix.ui.utils.

The fix is only to repoint the imports. Several things stay in audiobase: RepositoryFactory, the databinding class, LoginUserPreferences, AudioModuleManager, ToastUtil, WechatShare and R. I leave those imports alone. I also add an import for ShareMultiViewDialog from com.syremex.base.widget.dialog, since the sheet probably refers to that dialog and it no longer sits in the same package. I am not adding typealiases or keeping duplicate copies in audiobase, because two copies of each class would drift apart and hide callers that were missed.

Edge cases: the new import lands after the io.reactivex imports rather than in sorted order. That is harmless, but it is worth checking against any lint ordering rule. I also need to confirm that the classes' public signatures did not change in the move, especially ResponseObserver's callbacks and SharePosterInfo's getters. A compile of the module pins this down. A quick manual run should then confirm that sharing to WeChat and saving the poster still work.